Choosing an entry from the translation history corrupts the language list: the entries for the previously selected languages get renamed to the history's languages. The play buttons then follow the wrong priority. Swapping languages also leaves play button visibility stale, and pressing the key that dismisses the keyboard overwrites the input with "success".

Right now the result handler in `onActivityResult` overwrites `fromLang` and `toLang` in place with `setLocale`, `setKey` and `setValue`. Those objects are elements of `languages`, so the list entries change too. Each side also keeps its old `priority`, so the play-button check there works from stale data. I'll stop mutating anything. I'll search `languages` for the entries whose `getLocale()` matches the "f_flag" and "t_flag" extras and point `fromLang` and `toLang` at them. The setters on `TranslationEntry` then have no purpose, so I'll remove them and make `key`, `value` and `locale` final. That way the in-place bug cannot come back. If no entry matches a code, that side simply keeps its current language. The name and resource extras are no longer read, though other code may still put them.

`swapLanguages` updates the labels but never touches button visibility, so I'll set both play buttons from priority there as well. The leftover `editFrom.setText("success")` in `dispatchKeyEvent` also goes. A test should check several things. After a history pick, `languages` is unchanged. Each play button follows its chosen language's priority, both after the pick and after a swap. The input text also survives the keyboard-dismiss key.